The life widget (4x2, style 2) still relies on scattered helper packages for its per-day weather lookup: a weather consumer from one package, a text consumer from another, a RemoteViews error consumer from a third, and a small Rx extension for threading. Those helpers are being retired in favour of the widget classes in app.widget, the settings DAO's current lookup method, and plain RxJava/RxAndroid scheduling. The widget and its preview should keep loading each day's weather and temperature, off the main thread with results on the main thread. Failed lookups should only be logged, not crash.

Today both the RemoteViews path and the in-app preview loop over the dates and do the same thing for each one. They take AppHolder.database through Objects.requireNonNull with the message "DbManger no init". They call settingDao().queryByDate with the date formatted as yyyy-MM-dd and pass the resulting Single through onSingleToMain. They subscribe it with a consumer that writes that day's cell. The Disposable goes into AppHolder.disposables, falling back to the one-argument subscribe when the first add gives null. The widget path builds a WeatherConsumer and routes errors to RemoteViewsErrorConsumer.INSTANCE. The preview uses WeatherTextConsumer and WeatherErrorConsumer.WEATHER_ERROR.

What needs fixing is where those pieces come from, not the flow. WeatherConsumer, WeatherTextConsumer, RemoteViewsErrorConsumer and onSingleToMain each live in separate one-off packages that are going away. The widget-side updaters belong in app.widget, which the file already imports WidgetSpecs from. The DAO lookup I need is getByDate. I should confirm it has the same signature and the same Single type as the old queryByDate before I switch to it.

For threading I could move onSingleToMain somewhere else. But it does nothing more than put the work on a background thread and deliver on main, so I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at both call sites. That also makes the threading visible where it happens. The consumers become WeatherWidgetUpdater and WeatherTextUpdater. They take the same arguments as before: the views, both id lists, the index, the widget, context, appWidgetId, manager and userWidget for the widget case, and the two TextView lists plus the index for the preview. The cell-writing logic shouldn't move.

On errors, I'll point the widget path at WeatherErrorConsumer.WEATHER_ERROR as well, which only logs. That is a small behaviour change. Whatever RemoteViewsErrorConsumer did to the widget on failure probably no longer happens, so a failed day just keeps whatever the cell already showed. I think that's acceptable, and it matches what the preview already does. I'll update the inline comments so they no longer mention the RemoteViews consumer or onSingleToMain.

There's also a nullability detail. Objects.requireNonNull is generic, and when it gets the nullable AppHolder.database, Kotlin infers a nullable return. Calling settingDao() on that needs !!. At runtime this changes nothing, because requireNonNull has already thrown on null. The subscription fallback stays as it is. If AppHolder.disposables is null, neither add runs and nothing subscribes, so that day's cell stays as last drawn. The date key format and the dd/MM label are left alone.

Other files are moving the same way. Life2x2id5 drops DateUtils and CanvasFactory for SimpleDateFormat, Canvas and a plain millisecond division. ImageUriLoader moves to androidx.viewbinding.ViewBinding and a plain launch. Before switching I still need to check that WeatherWidgetUpdater and WeatherTextUpdater exist in app.widget with matching constructors, and that nothing else imports the retired packages. A test should confirm three things for one date. getByDate is queried with the yyyy-MM-dd string. The consumer runs on the main thread after an io-thread query. An error reaches WEATHER_ERROR, not the updater, in both the widget and preview paths.